The Alexa conversation test checks one full turn: the earbuds' assistant action opens the headset microphone, a Recognize goes out, and a Speak answer plays. It never checks that the user can end listening early. A second tap on the earbuds while the user is still speaking should stop the listening right away. The Recognize should then carry only the audio heard up to that tap. The test should pin this down so it does not regress silently.

The current test drives "assistant enter", waits for the Recognize and the SpeechFinished events, and then checks that the state returns to NOT_LISTENING and the headset microphone's recording state is OFF. After that it moves on to the HFP-drop case. Nothing covers what "assistant select" does while capture is still running. I am adding a second conversation after the headset microphone closes. First I clear VoiceServiceServer.events so the earlier Recognize cannot satisfy the check. Then I run "assistant enter 5000", which I take to mean about five seconds of speech, and wait for LISTENING. I let one second pass with "wait 1000", tap "assistant select", and expect NOT_LISTENING.

Reaching NOT_LISTENING alone would not prove that the tap cut the capture, because a full utterance ends the same way. So I also assert that some SpeechRecognizer.Recognize event has audio.length below 32 * 4000 bytes. That bound is four seconds of capture, one second under five seconds, assuming 16 kHz 16-bit mono at 32 bytes per millisecond, which I should confirm against the capture format. I use a bound rather than an exact size because timing in the scheduler can vary a little. The new step sits before the HFP broadcast, so the later error case still starts from a ready Alexa. I also update the class comment to mention the tap.